The request callbacks use lifecycle hooks named onComplete and onFailure, which don't match the onFinish and onError names expected across the shared callback contract. Subclasses and callers that override or call the expected names never get invoked. All callback classes, RoomRemindCallBack included, should expose and fire onFinish and onError in the same order and on the same error paths as today.

RoomRemindCallBack extends Callback<List<String>> and implements a BaseCallback interface. It declares empty onComplete() and onFailure(code, msg) hooks. In onResponse it calls onComplete before onSuccess. In the error path it calls onComplete then onFailure, using codes from ErrorCode.fromException. When a handler exists, those calls are posted after AppConfig's delay; otherwise they run immediately. Exceptions are caught and printed. The hook names are probably what the BaseCallback contract is moving away from. The sibling callbacks (RecommendBeanCallback, SingleRoomRemindCallback, UMTagsCallBack, and others) are all being renamed together, so this should be a pure rename, not a wrapper that keeps the old names. Keeping both names would let overrides silently miss.

onError(String, String) now sits beside the transport onError(Call, Exception). That is a legal overload, but I need to check that each call resolves to the intended one. The ordering must stay the same: finish before error or success, and delayed only when a handler is present. Other implementers of BaseCallback still need a look. A test should pin down that onFinish fires before onError on failure, in both the handler and no-handler cases, and before onSuccess on response.